The page-change listeners in the court-notice screens use parameter names like i, v and i1. These say nothing about what each argument means, so the title-switching logic is hard to follow. Readable names are wanted, with no change in behaviour.

Right now onPageScrolled(int i, float v, int i1) checks i==0 and sets head_name to the court-notice title, or else to the shorter suspected-notice title. The comment above it has to explain that i is the page at the left edge. The empty onPageSelected and onPageScrollStateChanged also take a bare i, even though one gets a page index and the other a scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager.OnPageChangeListener passes. I'll also update the comment so it refers to position. This is only a rename, so I'm not touching the comparison with 0 or the title strings. Keeping the existing logic, instead of moving the title switch to onPageSelected, preserves the current timing, where dragging back from the second tab switches the title as soon as the first tab appears.

PersonalOpenCourtNoticeActivity has the same anonymous listener with the same cryptic names, so I'll rename there too, including its comment, to keep the two consistent. No test should observe any difference. At most, a check that swiping between tabs still sets the same titles at the same moments would confirm nothing changed.